When the Connect tab runs client UDP pings and one server's hostname fails to resolve, the whole round stops, so servers after it in the list get no UDP packets and show as total loss even when reachable. A single bad DNS entry makes healthy servers look dead and skews server choice. Wanted: an unresolvable server should be the only one that loses its UDP pings that round. Every other server should still be pinged and reported normally, and the loopback echo target should show no loss.

In PingService's UDP ping loop, each target is resolved with InetAddress.getByName(ip). If that throws, the catch block returns, which ends the round for every target still waiting, not just the one that failed. Where the bad host sits in the list decides how much damage it does. If it comes early, almost every server ends up with no packets sent and probably gets reported as full loss. The comment there says this openly, so it is a known shortcut and not a hidden path.

The smallest fix that matches the intent is to continue instead of return. The failing target gets no packets, and the loop moves on to the rest. I could resolve all hosts up front and drop the bad ones before the round starts, but that means restructuring the loop, and the per-target resolve already sits where the skip belongs. A skipped target should still come out as 100% loss, because nothing was sent or received for it. That needs a look in how results are tallied, but the test will check it. While I'm in PingService I'll also destroy the ping process once its output has been read, so its streams don't stay open.

For the test in ConnectFragmentTest, I point the "Tokyo" host at an unresolvable name and turn on clientudpon with a 2000 ms udptimeout. I run a loopback echo socket on port 2524, open the tab, and wait until PingStore holds six entries. Each entry keeps the address in getNickname and the loss in getAvatar. The loopback entry must read "0%" and every other entry "100%". That shows the bad host no longer stops the round for the targets after it.